The refund list test in OrderJobsTest checks the refund row and opens its detail, but it never checks what happens when the footer row below that entry is tapped. A footer tap should be ignored, and the test should guard that so a stray tap cannot crash or navigate.

Today the refund-list part of the test reads the first row of refundList (order id, price "¥300", count "x1"). It then taps that row with performItemClick at position 0 and expects a ChimelongAfterSaleDetailActivity to come up via AppBoot.next. Position 1 is the footer row below the entry, probably a load-more or end-of-list view, and nothing exercises a tap on it. If the click listener took the footer to be a data item, it could index past the data or open a detail screen for nothing, and the test would not notice.

I am adding a tap on the footer view at position 1 before the real row tap. I build it from the adapter with getView(1, null, refundList). I place it first on purpose: if the footer tap wrongly started an activity, the AppBoot.next that follows would pick up the wrong screen or fail. So the existing detail assertion already pins that the footer tap does nothing, and no extra assertion is needed. No production code changes here. I still need to check that the adapter really reports a footer at index 1.